In HorizontalAxisBand's layoutComponents, the local variable named variablePickerRibbonComponent also wraps the situation picker, so the name is misleading to anyone reading the code. It should get a neutral name that fits both uses, with no change in behaviour.

At present layoutComponents creates a JRibbonComponent around variablePicker and stores it in variablePickerRibbonComponent. It sets the horizontal alignment to FILL and adds it to the band. Then it reassigns the same variable to a new JRibbonComponent wrapping variableSituationPicker and repeats the same two steps. The second use contradicts the name, so a reader could think the situation picker is being wrapped as the variable picker. I'm renaming the local to ribbonComponent, which is accurate for both assignments.

I could also declare two separate, specifically named locals, or pull the wrap-align-add sequence into a helper. Both would be larger edits than a naming problem calls for, so I'm keeping the single reused local. Only the name changes. The order of additions and the FILL alignment stay the same, so layout behaviour doesn't change and no test update should be needed. The variable is method-local, so nothing else has to change.